CallActivity sometimes crashes during teardown or when it shows or hides the "back to call" widget. The crash happens when the VoIP service connection was never bound, or when no call model is present yet. These paths should fail quietly instead of taking the app down. Losing the whole app at the end of a call, or while it is being set up, is a bad experience.

In onDestroy, CallActivity unconditionally calls unbindService with the connection from AppConstants.getVoipServiceManager(). If that connection was never bound, or was already unbound elsewhere, Android throws IllegalArgumentException and the activity crashes while being destroyed. I could track a "bound" flag, but binding probably happens through the shared service manager and may be done by other code, so I can't be sure such a flag would stay accurate. Catching IllegalArgumentException around the call and logging it with LogHelper.E is the smallest reliable fix, and it keeps the rest of onDestroy running, including clearing callActivityHandler and calling super.onDestroy().

startBackToCallWidget and stopBackToCallWidget both dereference callModel to read getCallId(). That throws a NullPointerException if the widget is toggled before the model is set or after it is cleared. I'll put "call_id" into the bundle only when callModel is non-null and still send the message. Whatever consumes the bundle probably needs a look, to check how it behaves when "call_id" is missing. Tests should destroy the activity without a binding and toggle the widget with a null callModel, and neither should crash.